On the proxy document screen, a stored selfie path is treated as proof that a selfie exists. If that file is missing or its contents cannot be decoded, the screen still treats the selfie as taken and tries to preview nothing. Such a selfie should count as absent.

Right now isProxySelfie is set only from whether the saved "proxy_personal_id_selfie" path is non-empty. Inside the isProxySelfie branch I read the file, treat its contents as base64 text, decode it with Convert.base64ToBitmap and pass the result to setSelfiePreview. If the file was deleted, or its text does not decode, the flag still says a selfie is present, so the else branch never runs and btnReTakeSelfie stays visible. The preview is then handed what is probably a null bitmap.

The fix is to do the decode before setting the flag and derive isProxySelfie from whether a bitmap came back. An empty path skips file access entirely. I still need to check how Utility.getStringFromFile and base64ToBitmap behave on a missing file or bad input. They should return null or empty rather than throw, since I am not adding a try/catch. The ID-copy flag keeps its plain path check.

A test should cover three cases: a valid base64 file, which shows the preview; a path to a nonexistent file; and a file of garbage text. The last two should both hide btnReTakeSelfie.